Three problems in FaceRecognizer need fixing. Model loading leaves its file handles open. Clearing the registered face removes only the stored JSON, so stale faces still match in memory. NV21 conversion can crash on read-only image buffers when it should fall back to the pixel-by-pixel path.

When the TFLite model loads, the code opens a FileInputStream from the asset descriptor and maps its channel, but it never closes the stream or the AssetFileDescriptor. Every load leaks both. A MappedByteBuffer stays valid after its channel is closed, so I can close both right after the map call and before handing tfliteModel to the interpreter. `clearRegisteredFace` deletes the stored JSON, but its doc comment says the in-memory `registered` map keeps its entries. After a clear, recognition can still match the old face until the process restarts. I want `registered.clear()` to run first, and the comment to say the method now clears both.

In the YUV conversion, `vBuffer.put(1, savePixel)` sits after the try/catch, so it also runs when the probe has thrown ReadOnlyBufferException. On a read-only buffer that put throws the same exception again, this time outside the catch, and the fallback never runs. Moving the restore to the end of the try block keeps it on the non-alias path and skips it when the buffer is read-only, where the probe write never happened. A test should feed a read-only V plane and check that a bitmap still comes back. It should also check that a registered face no longer matches after a clear.